The animator listener in FeedbackSummaryFragment still uses generic p0 parameter names in its overridden callbacks. These read poorly and don't match the Animator.AnimatorListener signatures. The callback parameters should carry meaningful names, consistent with the same cleanup elsewhere in the UI code.

In FeedbackSummaryFragment, the collapse animation registers an anonymous Animator.AnimatorListener whose four overrides all take a parameter called p0. Only onAnimationEnd has a body: it hides feedbackPendingContent, restores the original height and reassigns layoutParams. The others are empty. None of them read the parameter, so the name is purely cosmetic. Still, p0 says nothing, and Kotlin can warn when an override's parameter name differs from the supertype's, which is probably animation here. I'm renaming each one to animation rather than replacing it with an underscore or suppressing the warning. That keeps the signatures self-describing and matches the interface.

Behaviour stays exactly the same. The hide-and-restore logic in onAnimationEnd is untouched, and nothing calls these by named argument. The same tidy-up applies alongside it: the Animation.AnimationListener in OlxExpandableTextView and the TextWatcher overrides in FeedbackTextFragment and OlxSearchBar get descriptive names. No new test is needed. A compile plus the existing checks that the pending content ends up gone with its height restored are enough.